The Robolectric start runner only plays taps, back, opening a URL in a viewer, and marking a page loaded. You cannot make a component fire one of its own events, such as an extended viewer's error or load callback, and you cannot answer the dialog that event handler puts up. Users need steps for both, so the screen's event-driven paths can be walked and watched from the command line.

Right now Start's loop splits each step into words and switches on the first one. It handles "loaded" by calling host.loaded, skips unknown words with continue, and prints "> step" followed by host.describe(). Nothing in it can raise an arbitrary App Inventor event on a component. If a handler opens an AlertDialog, nothing can dismiss it. I'll add a "raise" word that looks up the component through host.component(words[1]) and passes it to EventDispatcher.dispatchEvent with the event name in words[2]. The remaining words go along as string arguments via Arrays.copyOfRange. Going through the dispatcher means the screen's own handler runs the way the runtime would run it, with no handler code copied into the runner. Arguments arrive as strings only. Handlers that expect numbers probably coerce them, but that still needs a look.

A "press" word clicks the neutral button of ShadowAlertDialog.getLatestAlertDialog(). That assumes the notifier's single-button dialog uses BUTTON_NEUTRAL. It would throw if no dialog has been shown, and that is acceptable for a hand-driven runner. Handlers often post work to the main looper, so after every handled step I'll call ShadowLooper.idleMainLooper() before describing the screen. Skipped steps still hit continue and are not idled. The class comment should point to the README for the step list instead of repeating an example. The README needs the two new words.